The helper on the shared globals object is called under different names in different files for the same two checks. These are whether the host view can take input, and a lookup of the view's enclosing host group. The wanted outcome is one consistent name for each, so that the edit field's input-mode setup and the keyboard-related code read alike and stay easier to maintain.

In applyInputMode, the edit field skips its custom input setup unless owner.globals.isViewEnabled(owner.hostView) returns false. Inside that branch, it reaches the host through getPageHost(owner.hostView) to get inputHelper and attach itself. Other files call what looks like the same pair under other names: isViewEnabled, and getHostForm, getGroup, getHostPage or getPageHost. I am settling on canHandle and toViewGroup, and the other call sites are moving to those names at the same time.

This is only a rename. The negated condition stays the same, and so do the TYPE_CLASS_NUMBER check, the password transformation, the inputHelper.attach(self, owner, flags) call and the long-touch listener on the owner. I should not add a null check on the toViewGroup result here, because that would change behaviour. I still need to confirm that toViewGroup returns a type exposing inputHelper. A build plus a check that numeric fields still attach the custom keyboard is the test that matters.